In the group creation code, a local variable called `chatId` holds the whole chat object as a JSON string, not an ID. Readers can easily confuse it with `chat.identifier`, which is used a line later. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the fragment reads the "chat" preference, casts it to String, and stores it in `chatId`. It then parses that string with Gson into a `Chat` and passes `chat.identifier!!` to `ApiClient.createGroup`. The comment above already says the preference holds a Chat as JSON. So the name `chatId` is misleading, especially since the real identifier sits right beside it. I'm renaming it to `chatJson` and updating its one use in the `fromJson` call.

This is a local rename only. The cast and the `!!` throw exactly as before when the preference is missing or the identifier is null. I could also change `var` to `val`, or guard the cast, but that would change behaviour or widen the scope, so I'm leaving both as they are. Nothing outside this method refers to the local, so nothing else needs updating, and a test would only confirm that the same identifier still reaches `createGroup`.